The frame-magic dialog fragment does not build against the real AndroidX, Material, Gson and Kotlin libraries. It uses member names with unclear meaning on the dialog, RecyclerView and MaterialButtonToggleGroup. Its onCreateView lacks the saved-state Bundle parameter, so it does not override the framework method. It also imports interpolation, network and screen helpers from packages that no longer hold them. The fragment should compile and run the same as before: fullscreen window setup, cached frame list, horizontal frame strip, category scrolling and loading overlay. This should match the sibling dialog fragments that are being aligned the same way.

Today the fragment reaches into framework objects through names I can't map to anything public. It reads the dialog with `this.h0`, scrolls the category list with `catRv.h0(idx)`, adds the color-mode listener by appending to `toggleGroup.d`, and attaches the frame scroll listener with `frameRecycler.j(...)`. It parses the cached `key_Frame_Pip` JSON through `O4.n_2`, `V4.a_2` and `G7.h_2`, whose purpose I can only infer from the call shapes: a JSON parser, a parameterized type helper, and a non-null check on the type. `onCreateView` takes only an inflater and a container, so its `@Override` does not line up with Fragment's three-argument method. `LinearLayoutManager(0)` is not a constructor the library offers.

The cause is a single thing. The class is written against an API surface that doesn't exist. I'll replace each call with the public equivalent that does the same job. That means `getDialog()` for the dialog, `smoothScrollToPosition` for the category jump, `addOnButtonCheckedListener` for the toggle group and `addOnScrollListener` for the frame list. For the JSON I'll use `Gson`, `TypeToken.getParameterized` and `Intrinsics.checkNotNullExpressionValue`, and for the layout manager I'll use `LinearLayoutManager(getContext(), 0, false)`, which gives a horizontal, non-reversed layout. Adding the `Bundle savedInstanceState` parameter makes the framework actually call our view builder. I could keep thin wrappers around the unclear names instead, but that would preserve code nobody can read. The sibling fragments are converging on the same real types, `DiskCacheStrategy`, `Gson`, `TypeToken` and `Intrinsics`, so staying consistent with them is better.

The helper imports move as well: `Interpolation` to `app.common`, `RetrofitHelper` in `network`, and `ScreenInfo` to `app.screen`. These are the packages the other fragments are being switched to. Here `Interpolation.applyLayout` becomes `setLayoutManager`, and `NetworkHelper.buildClient/buildRetrofit/createService` become the `RetrofitHelper` methods with the same arguments. I still need to check that `app.common.Interpolation` really exposes `setLayoutManager(int, RecyclerView)` with the same meaning. The sibling fragment calls a different name on it, so that one deserves a look. The comment above the client still refers to NetworkHelper, and the wording there can follow.

On edge cases, `setLoading` must keep returning early when there is no dialog, and `getDialog() == null` keeps that guard. In `onCreateView` the window is still configured only when the dialog and its window are non-null, and that happens before content is added. The cached JSON path keeps its behavior. A missing string skips parsing, and a null or empty result from `fromJson` leaves both lists empty without starting a download. `getContext()` is fine at layout-manager time because that code runs after attachment. The scroll listener class `androidx.recyclerview.widget.m_2` keeps its unclear name for now. Only the way it gets attached changes.

Other files need the same treatment. `FrameMagicFragment`, `ResourceDialogFragment` and `WingsDialogFragment` get the same `onCreateView` signature, `getDialog()` use and import relocations. I should also make sure `BaseDialogFragment` doesn't declare an abstract two-argument `onCreateView` that these subclasses would then fail to implement. That needs checking.

A test should pin down a few things. The fragment compiles, and the framework invokes its `onCreateView`, which means a real view is returned when the dialog is shown. The frame list's layout manager is horizontal and not reversed. A cached `key_Frame_Pip` list round-trips through Gson into `FrameMagicCategoryHomeModel` items and populates the adapters. Selecting a category index scrolls the category list and selects that adapter position. Toggling the button group fires `ColorModeListener`. Finally, `setLoading(true)` does nothing when no dialog exists.